The splash screen no longer builds. It still points at an old byte-decoder package, the RxKotlin 2 helper, a sync-delay property that the network syncer does not offer, and a permission-adapter class and `show` call that the rest of the app has moved away from. The splash screen should compile against the shared text decoder, RxJava 3 and the current welcome dialog, and still work as before: it restarts its timeout with the current sync delay and grants permission once the dialog emits.

Right now the splash activity takes `ByteDecoder` from `app.core.strings`, `BaseAdAdapter` from a binding package, and `subscribeBy` from `io.reactivex.rxkotlin`. It reads `NetworkSyncer.instance.syncDelay` as a property. Across the project, each file is being moved onto the one `support.text.StringDecoder`, imported under its old local name. `NetworkSyncer` only has a `getSyncDelay()` function, which Kotlin code cannot read as a property. It gains a companion `instance` getter over `syncerLazy`, so `NetworkSyncer.instance` should resolve once I call the function.

I plan to keep the local names by using import aliases: `StringDecoder as ByteDecoder` and `WelcomeDialog as BaseAdAdapter`. That leaves the body of `requestPermissions` almost unchanged and matches what the other files do. I could rename every use instead, but that would make this file differ from its siblings for no gain. The one real API difference is that the dialog is shown through `btnObserver.showDialog(...)` rather than `show(...)`. Since `subscribeBy` now comes from `io.reactivex.rxjava3.kotlin`, I still need to check that `showDialog` returns an RxJava 3 stream, or the extension will not resolve. I am not touching the byte-table arguments passed to `decode`.

The timeout logic stays as it is: cancel `viewModel.timeoutJob`, then launch a new `SplashTimeoutBlock` with the delay I just read. A test should check that the screen compiles and that the relaunched job gets the value from `getSyncDelay()`. It should also check that `accept.accept(true)` runs when the dialog emits through `onNext`.